The notes screen and the lifecycle code around it still refer to the lifecycle owner through an opaque type, `androidx.lifecycle.u_2`. It should use the real `LifecycleOwner` type so the code reads clearly and matches the lifecycle API the rest of the codebase is moving to.

In NoteComposables the composable reads the current lifecycle owner from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. It casts the value to `androidx.lifecycle.u_2` and keys the observer's recreation on it through `composer.h(lifecycleOwner)`, together with the coroutine scope and view model. The name says nothing about what the value is. The composition local hands back a lifecycle owner, so I cast to `LifecycleOwner` and import it. The only things changing here are the declared type and the cast. The `composer.h` keying and the comment stay as they are, and behaviour should not move.

This file cannot change alone. The value flows into SuspendActionLambda, which calls `addObserver`, and into DisposeAction, which calls `removeObserver`. Those, along with LifecycleObserverAdapter, RegistryObserver, e_2 and ScreenLambda, have to move to `LifecycleOwner`, `LifecycleEventObserver` and `Lifecycle.Event` together. MainActivity's explicit `u_2` clause should be checked as well. Any remaining `u_2` references elsewhere still need a look. A test should pin down that the ON_PAUSE launch still fires on pause. It should also show that the observer is removed on dispose and re-added when the owner changes.